URLs whose query string follows the host directly, such as a host name followed straight by "?name=value", are parsed wrongly: the query ends up inside the authority, so host and port are wrong. Separately, normalising a relative path whose first segment is followed by "/../" fails instead of dropping that segment. Both should parse correctly.

When the authority is found, `last` is the first '/' after `start`. If none exists, the authority runs to the end of the string. So in a URL with no slash before a '?', the whole query is taken as host and port. I will also search for '?' from `start` and use it as the delimiter when it comes before any '/', or when there is no '/'. The no-slash branch then runs only when there is neither a slash nor a query. I still need to check how the code after this treats a `last` that points at '?' instead of '/'. That means making sure the path comes out empty and the query is split off as it is for "host/?q". A test should cover "scheme://host?q", "scheme://host:port?q", and a '?' that appears after the first '/'.

In the "/../" loop, the text before the segment is cut at `lastSlash` and resumed at `xx + 3`. Keeping the leading slash in the tail works when a slash exists before `xx`. When the first segment has no slash before it, as in "a/../b", `lastSlash` is -1 and `substring(0, -1)` throws. Keeping up to `lastSlash + 1` and resuming at `xx + 4` gives the same result in the normal case, for example "/a/b/../c" still becomes "/a/c". It also yields "b" for "a/../b". The `xx == 0` branch stays unchanged. Tests should pin down both forms, plus repeated "../" segments.